When a narrator block resumes narration, nearby players miss the phrase it resumes on. Players the narration started with, before the block's first tick saw them, keep hearing it after walking away. The listener set is also touched from the narration callbacks while the server tick changes it. Resumed narration should reach nearby players from its first phrase, leaving range should stop it for everyone, and listener bookkeeping should hold up across threads.

In the resume path of NarratorManager, `instance.play(index)` runs before the loop that adds the server world's players as listeners. The first phrase callback can therefore fire with an empty or partial `listeners` set, and those players miss that phrase. I will move `play` after the loop. The phrase and stop callbacks come from the narrator instance, probably off the server thread, and iterate `listeners` while the tick adds and removes entries. That risks a ConcurrentModificationException or a lost send. Synchronizing `addListener`, `removeListener`, `sendPhraseToPlayers` and `sendStopToPlayers` on the manager is the simplest fix. A concurrent set would not order a removal against the stop packet sent to that player.

The block entity's tick only removes players it saw earlier, through `playersInRange`. Players the manager added at resume never enter that set, so they are never removed. Instead of diffing that set, I will give the manager a synchronized `hasListener` and, for each player out of range, remove them if they are listening. Players who log off are no longer iterated, so the manager probably still needs cleanup elsewhere. Tests should cover three things: a resumed narration sends its first phrase to players already nearby, a player added at resume who walks away gets a stop packet and is dropped, and `removeListener` still sends a stop even to a player who was not listening.